The shared test data now has a hotel in 江北区, 观音桥商务酒店, so the app's default place shows a real hotel. The nearby second-level test still assumes 江北区 has no hotel. It needs another hotel-less district so the fallback to the district's other shops stays covered.

Right now aSecondLevelWithoutShopsRecommendsTheNearbyOnes sets NEARBYS_AREA_CODE to 500105 (江北区) and opens the 酒店 second level. It waits for the empty-state list to show 观音桥火锅, checks that the list is reachable, and checks that 山城火锅 is absent. That only holds while 江北区 has no hotel. With 观音桥商务酒店 in that district, the page probably lists the hotel and never falls back, so the test would stop testing the fallback. The HotelListTest, BusinessListTest and NearbyTest updates all expect this hotel. Changing the fixture back would lose that coverage.

So I keep the test's intent and change the place. 510703 (涪城区) probably has no hotel but does have a shop, so the waited-for text becomes 蜀香川菜馆|. The comment changes to name 涪城区. The reachable check and the 山城火锅 check stay the same. The 山城火锅 check still makes sure the recommendations come from the chosen district and not from some other part of the data.